The yaw and pitch updates in OptimizeProcedure are cluttered with explicit float casts that do nothing, and the same kind of redundant SoundEvent casts shows up in the entity's sound methods. The code should read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

Today the turning logic compares the target yaw nejirimuki with entity.m_146908_(). When the difference is above 30 (and at most 180), it sets nejirimuki to yaw plus 40. When it is below -30 (and above -180), it sets it to yaw minus 40. With no player in range, it sets gyoukaku and nejirimuki to 40 plus the current pitch and yaw. Each of these results is wrapped in (float). The getters yield float values, and adding the int literal 40 promotes to float, so the casts change nothing. They only add noise and IDE warnings.

I'll drop just the casts. The arithmetic and the 30/180 bounds stay exactly as they are, so results should be bit-for-bit identical. The entity class needs the matching cleanup on the ForgeRegistries.SOUND_EVENTS.getValue calls, which already return SoundEvent. A test should confirm that yaw and pitch outcomes for differences around ±30 and in the no-player branch are the same as before.